The request message class for deleting and logging out of a team does not compile. It imports and takes a builder type by a name that is not a usable Java type. Its shared PARSER points at a class the source tree does not provide. Its writeReplace override calls a superclass method whose checked exception it neither declares nor handles. The message class needs to build cleanly, parse from bytes through PARSER, and be creatable from its builder, in the same way as the sibling message classes.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and its builder constructor takes that type. The protobuf runtime exposes the builder only as the nested type GeneratedMessageLite.Builder, so I reference it that way and drop the bad import. That constructor is also private. The builder for this message is probably a separate class named with a $Builder suffix, so it cannot reach a private constructor. Making the constructor package-private lets the builder call it without exposing it publicly.

PARSER is built as a new DeleteAndLogoutTeam$DeleteAndLogoutTeamRequest$1, a class that nothing in the source tree defines. I could add a small standalone parser class with that name, but an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor is simpler. It keeps the parser next to the type it parses, and it is the form I am using for the response, SearchUser, GetUserType4Uid and Tag messages. writeReplace just delegates to super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare that exception too.

The other generated messages have the PARSER and writeReplace problems and need the same treatment. I still need to check the files I'm not touching here for leftover $1 parser references or $Builder imports. A test should round-trip a request: build it, serialize it, then parse it back with PARSER.parseFrom and check that it equals the original, including the empty default instance. A second check should Java-serialize an instance to confirm that writeReplace still works.